When the React Native bridge reloads, the previous live caption module keeps running. Its stop watchdog can still retry a stop that never got an answer and overwrite the journal's record of a robot with stale state. The module from a destroyed host should stop acting once the bridge reloads.

The test shows the failure. Robot "orphan-robot" starts captioning. The server stops answering, and stopLiveCaptionTranscriber goes out, so the stop is pending. Then the server answers again, reactHost is destroyed, and a new MainActivity comes up. Going by the comment, the old module's watchdog retries the stop after 7 s and writes its own view of the robot into the journal. The new module has probably already recorded the robot as "cleanup_unknown", and that write from a dead instance clobbers it. The cause is likely that the old module's timers and callbacks are never cancelled when its host is invalidated.

The fix belongs in the module's teardown. On invalidation it should cancel its watchdog and pending retries, and any late callback should be ignored. Guarding every single journal write would also work, but it leaves timers running in a module nobody owns. The test idles the looper for 8 s, past the 7 s retry, and then asserts that phase("orphan-robot") is still "cleanup_unknown". A stop answered after the destroy is an edge case too, and it must not write to the journal either.